The Tidal artist page opened from My Music (with tracks, albums, EPs/singles and compilations under a header with image, favorite, preset and play) no longer builds. The shared pieces it relies on have been unified across the Tidal fragments: the empty-view and more-menu helpers in the base fragment, the account manager's user-info lookup, the artist-content search call, the message bus, fragment back navigation and the header cover loader. This page still calls the old forms. It should build against the unified helpers and look and behave as before: same header, same sections, same favorite toggling and same more-menu options.

Right now this artist fragment calls helpers that its sibling fragments have already moved away from. It shows and hides the empty view with a one-argument showEmptyView. It reads the account through getUserInfo(accountName) in one place and getCurrentUserInfo() in another. It loads the four sections with getArtistTracks and getArtistAlbums. It broadcasts favorite changes with MessageBus.sendMessage. It pops back through FragmentSwitcher.popBack. It sets the header image through nested classes on CoverLoader. The other Tidal fragments (the tracks detail, the artist detail and the My Music main page) now use setEmptyText/setEmptyVisible with rootView, a no-argument getUserInfo(), SearchApi.getArtistItems, and BackgroundImageLoader from the coverloader package with setBitmap and loadResource. This file has to follow the same API or the module will not compile.

I could add thin adapters in the base class that keep the old names alive. I won't. The other fragments have already switched over, and keeping two spellings of every helper would leave the base class carrying dead aliases. The cleaner fix is to rewrite each call site here against the unified API and drop the CoverLoader import in favour of coverloader.BackgroundImageLoader.

Most of the swaps are one-to-one. setEmptyVisible takes rootView, which is the same view setEmptyText already receives just above. That covers the setup-time hide, the hides before the favorite and section requests, the no-artist path, and the failure path that shows the empty view only when adapter.getSections() is empty. The four section requests keep their arguments exactly: "320x320" for Tracks, "160x160" for ALBUMS, EPSANDSINGLES and COMPILATIONS, offset 0 and count 50, all sharing sectionsCallback. Only the method name changes to getArtistItems. The header keeps sourcemanage_tidalhome_017 as its fallback image. The private addToFavorites clashes in name with nothing I know of, but I'll rename it to addTidalFavorite so it reads consistently with removeFromFavorites's caller path. The Auto_Define login check on the queue also stays as it is; only the lookup changes from getCurrentUserInfo() to getUserInfo().

The user-info change needs some care. Both the widget setup and the queue builder now ask the manager for the current account's info with no key. If the manager can return null before login, the queue builder already guards with a null check, but removeFromFavorites and addTidalFavorite dereference userInfo.userId and userInfo.sessionId directly. That was true before too. I'll keep it in mind, but it is not part of this change.

The more-menu block is the riskiest part. The old calls named each option: hide delete, then show add-to-queue, play-next and preset. The unified base class uses showTrackList, setFirstOptionVisible, refreshAddVisibility and index-based setOptionVisible, and my draft calls setOptionVisible(5, true) twice and setOptionVisible(8, true). Before I settle this, I need to look up in the base class which index is add-to-queue, which is play-next and which is preset. Add-to-queue and play-next are probably not the same slot, so one of the two calls on 5 most likely has to point at another index. The comment above the block says the page offers add to queue, play next and preset but not delete, and that is the behaviour to keep. showOptionsDialog(listView) replaces showMoreMenu.

A test should open the menu on a section item and confirm that delete is absent while add-to-queue, play-next and preset are all present. It should also check that the section requests go out with the sizes and counts above. Toggling favorite should post a Type_My_Music_Artist message on the bus. A failed section should show the empty view only when no section has loaded yet. Back should still pop the fragment.